When the nearby list pages in on the location-switch screen, it sends whatever is typed in the search box, so text left over from a search filters the nearby results. It can also page the search list while that list is hidden. Nearby pages should load unfiltered, and search paging should apply only while search results are on screen.

Right now `onLoadMore` does nothing until `aMapLocation` exists. After that it picks a branch using only the `search` flag. If `search` is set, it bumps `searchPage` and calls `presenter.showNearPark` with the search list's paging. Otherwise it loads the next nearby page, but still passes `edt_search.text.toString()`. So a query that is still in the edit box quietly narrows the nearby list. `search` can also stay true after `recycler_search` is no longer shown, and then scrolling advances the wrong page counter.

I plan to guard the search branch with both `search` and `recycler_search.visibility == View.VISIBLE`, and to send an empty string as the keyword for the nearby branch. I'm not resetting `search` at every place the views toggle. That would mean tracking every transition, while the visibility check reads the on-screen state directly. The doc comment should now say the text is sent only for the search list. A test should check three things: nearby load-more sends an empty keyword even with text in the box, the search page counter is untouched when the search list is hidden, and nothing is requested without a location fix.